If the file list activity is paused and resumed while a tab is still scanning storage, for example the DOC tab over a folder with many documents, the finished list shows files more than once. Each file on disk should appear exactly once, however often the screen is paused and resumed mid-scan. Otherwise users see wrong counts and duplicate rows they might act on twice.

As I understand it, a tab probably starts its storage scan when it resumes and adds results to its adapter as they come back on the main thread. A pause and resume while the first scan is still running likely starts a second scan. Both scans then add the same files to one list. I need to confirm exactly where the scan is triggered and how results are merged. Filtering duplicates by path would hide the symptom, but the work would still run twice. I prefer that a resume either leaves a running scan alone or replaces it so that stale results are thrown away. Then one scan owns the list. A later resume after a scan has finished should still be able to refresh, and results from a cancelled scan must not land after the newer ones.

For the test I create 500 files under docs and set up WordClearActivity. I click the second child of ll_tab to open the DOC tab and idle the main looper so its scan starts. Then I pause and resume the controller. I take the shown list, sleep briefly so the background work can finish, and idle the looper again. The adapter must hold exactly 500 entries. Five hundred files make it likely that the resume really lands while the scan is still running.